The special-level loader's names are misleading. Its stored id is called a player id but is really the id of the downloaded level. The two grids are only "A" and "B", and the menu methods suggest a rate prompt and a level select. The names should say what these things hold and do, so the code is easier to follow and change.

SpecialLevelLoader reads a stored "ID" pref into playerId. It sends that as the "id" parameter when fetching, and in applyLevels it replaces it when the server returns a higher id, then resets BEST, GAMES and ASKED. That is a level id, not a player id. levelGridA and levelGridB are the board and the pieces handed to applyLevels, and GameScreen passes them on to GameSession. In run, errorDesc actually holds the level description that gets loaded into LevelCodec. In MainMenuScreen3, showRatePrompt offers the new special level and openLevelSelect starts it directly. I'll rename these to levelId, levelGrid, levelMarks, levelDescription, showSpecialLevelPrompt and startSpecialLevel, plus a few locals.

This is a pure rename with no behaviour change. The pref keys stay as they are, so existing saved data still reads the same. Every caller has to follow, including GameScreen's constructor and restart path and MainMenuScreen3. The tests need the same update. This test should still check that getLevelId returns 7 and that a GameScreen built from levelGrid and levelMarks produces one kind on the board.